The DAO implementation for the iptv_meta table is compiled against placeholder types in an unnamed package, and it calls query helpers that the real Room library does not have. The result is that it does not build or run against actual Room and SQLite. It should use the real Room and SQLite support APIs in the same way as the other DAO implementations, and the query behaviour must stay the same.

IptvMetaDao_Impl imports CursorUtil, DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RoomSQLiteQueryFactory and SupportSQLiteStatement from a package called unnamed. Its single-row read of "SELECT * FROM iptv_meta WHERE id = 1 LIMIT 1" acquires its statement with RoomSQLiteQueryFactory.acquire(0, _sql), so the argument count comes first. It then runs DBUtil.query(__db, _statement) with two arguments. Real Room has no factory class for this. The method is RoomSQLiteQuery.acquire(sql, argCount), with the SQL first, and DBUtil.query also takes a boolean for maybeCopy and a cancellation signal. So I import from androidx.room, androidx.room.util and androidx.sqlite.db. I drop the factory import, call RoomSQLiteQuery.acquire(_sql, 0), and call DBUtil.query(__db, _statement, false, null). This matches what PlaylistDao_Impl, SavedPlaylistDao_Impl and ChannelDao_Impl get in the same sweep, and it is better than keeping a local adapter class around.

The argument order is the easy thing to get wrong. Swapping to (_sql, 0) has to keep the bind count at zero. Passing false and null means no cursor copy and no cancellation, which is what Room generates for a plain synchronous query. The remaining files that still use unnamed types probably need the same treatment. A test should insert a row with id 1 and read it back, insert a row under another id and check it is not returned, and check that the read returns null before the first upsert with id 1.